Callers of DensityUtil use single-letter methods: a converts dp to px, c returns screen width, b returns screen height. At each call site a reader has to guess what the method does, and the comments have to explain it. The helpers should be reached through names that say what they do, across the news, live, share, splash and dialog code, with the same behaviour as today.

In the photo-list detail activity I call DensityUtil.a(this, 25f) for the divider gap, and judging by how callers use it, it turns dp into pixels. I also call DensityUtil.c(...) to give Glide a width for override, and c appears to be the screen width. Other files also call b as the screen height in the splash request. The names themselves carry no meaning. Comments such as the one in NewsListPlaceholderView have to spell out DensityUtil.c and DensityUtil.a to be readable. I am switching every caller to dip2px, getScreenWidth and getScreenHeight. These names state what each helper returns. I will also rewrite the comments that mention the old names so they don't go stale.

This is a pure rename. The arguments, the conversion to float for HorizontalDivider and the Target.SIZE_ORIGINAL height stay as they are. The main risk is a call site I miss, or a Java caller bound to the old names. I need to check that DensityUtil really exposes the descriptive names and that nothing else still calls a, b or c. A full build across all modules is the real test, because any leftover reference fails to compile. Beyond that, the divider spacing and the photo widths should look the same on screen as before.